When a non-pad device tries to open a mirror screen for a directly connected peer, the launcher decides whether that package is allowed using a generic package allow-list. That does not match how car sub-screen support is actually configured, so the wrong peers can get through or be refused. The launcher also checks the peer's cast/desktop setting through query and accessor calls that no longer fit the channel and setting-query APIs it uses. The wanted outcome: the allow decision follows the car cloud configuration for sub-screen support, and a disabled desktop switch reliably blocks mirroring as before.

Today isPackageAllowed returns true except on non-pad devices where FusionUtils reports a direct device. In that case it defers to PackageUtil.isAllowed. The question being asked is really whether this peer supports the car sub-screen. So the answer should come from CarCloudConfig.getInstance().isSupportCarSubScreen(packageName). Keeping PackageUtil and adding a second list would leave two sources of truth. It is cleaner to make the cloud config the single authority and drop the PackageUtil import. The pad and non-direct paths keep returning true.

In openMirrorScreenWithCheckPermission the setting check runs only when skipSettingCheck is false, and it has two branches. One branch has a ChannelBinding. The other resolves TrustedDeviceInfo through LyraUtils when isPackageAllowed(deviceId) holds. Both call MirrorSettingQuery.query with info.g() and LyraUtils.getDeviceType(info). Then they test result.isSupported() together with the switch state. The surrounding APIs are moving, so I switch to these calls:
- channelBinding.getTrustedDevice()
- MirrorSettingQuery.queryCastSwitch with LyraUtils.displayName(info)
- result.isDesktopSwitch()
- channelBinding.sendPacketWithOptions

The meaning of the gate must not change. If the desktop switch is not available, or the switch state is OFF, I send MirrorSettingStatusMessage status 2 and report -1 through RelayAppLocalHelper. That path returns before any permission prompt. It is probably worth checking that displayName returns whatever the query expects in the slot where the device type used to go. A mismatch there would silently change the result.

Both branches must change together. If only one uses the new query, the ChannelBinding path and the fallback path could disagree for the same device. In the ChannelBinding branch, info comes straight from getTrustedDevice() and is used without a null check. The current code also does not null-check it, so I leave that unchanged. The fallback branch keeps its null check. The same API migration touches SinkView, PhoneSubScreenMirrorActivity and TaskStackManager, so those need to compile against the same names.

Tests should pin down these cases:
- A non-pad direct device whose package the car config does not support is rejected by isPackageAllowed.
- A pad, or a non-direct device, is still allowed.
- With a ChannelBinding and the desktop switch off, status 2 is sent and no permission prompt follows.
- With no binding, allowed packages, and the switch unavailable, status 2 is sent and -1 is reported.
- With the switch on, the flow continues.